The device list fragment has three problems. Tapping a bound KNX device should open the ECG connection screen, and it does not. "Unbind all" calls a generic map-loading request instead of the dedicated unbind endpoint. The Huawei Health authorization URL is built from the base URL and query string, when it should be built from the organization group and organization this screen belongs to. Each of these gives the user the wrong screen, the wrong request, or the wrong authorization link.

Today, when a bound device reports isKnxDevice, it goes through KnxDeviceLauncher.launch with the patient id, the item and the extras. Unbinding puts bindStatusId "0" into the params and sends them through ApiClient2.loadByMap. getWebUrl passes getBaseUrl() and getQueryString() into UrlUtils.getHuaweiHealthAuthUrl, with patientId and currentPatientId appended to the query string before it is passed. Other list fragments are moving to organization-scoped arguments (getOrganizationGroupId, getOrganizationId, OrganizationArguments) and to API methods with clearer names. This fragment should follow the same pattern instead of keeping its generic or legacy entry points.

For the KNX tap I want to start EcgConnectFragment directly with the context, the item and the extras. It does not take the patient id, so the patient context has to travel in the extras. I need to confirm that EcgConnectFragment.start reads it from there. Bound devices that are not KNX still do nothing. For unbinding, I call unbindAllDevices with the same params, and the SilentCallback success path stays as it is, showing the unbind toast. For the auth URL, UrlUtils.getHuaweiHealthAuthUrl now takes the organization group id and organization id, and I append patientId and currentPatientId to what it returns. The session patient and the displayed patient can still differ, as the comment notes. If the organization ids are null the URL will probably be malformed, so that case needs a check.

UrlUtils and ApiClient2 have to gain the new signature and method. The old imports go, and callers of getHuaweiHealthAuthUrl elsewhere need updating. Tests should cover three things: that tapping a KNX bound device starts the ECG screen, that unbind hits the dedicated endpoint with bindStatusId "0", and that getWebUrl contains the organization ids plus both patient parameters in order.